The incident group heading in the Reverb incident list no longer builds against the reworked shared click, text and merged-row accessibility APIs, which other rows such as the incident card, the About repository row and the menu row are also moving to. It should be brought onto those APIs without changing what users experience. Tapping the heading should still select the group. Taps should only be accepted while the heading is attached and the list is on screen, and only when mutation is allowed. Screen readers should still see a single button that selects the group.

Today the heading builds a `ParagraphView` with a `parent` argument. It hands `ViewClickController` a bare lambda, `isAttachedToWindow && view.isShown`, as its gate. It binds input with a `NativeClickBinding` that has `key`, an empty `onPress` and an `onRelease` that calls `select()`. It configures `MergedRowAccessibility` with `text`, `semanticDescription` and `action`, and reads `isNodePresent` as a property. Each of these shapes has changed underneath it. The paragraph takes `context`. The controller wants a full environment object. The binding takes `ownerKey` and a single `onClick`. The merged-row helper wants a state supplier and separate click and long-click invokers. The indication's `onMeasured` names its sizes `widthPx` and `heightPx`. `isNodePresent` is now a call. So the problem is mostly mechanical, but a few parts of the migration carry behaviour and need a deliberate choice.

The click environment is the main one. I keep the old gate exactly as `admitDown`, with a comment saying when downs are admitted. I make `view` the native input root. The heading has no parent it should yield a down to, so `interestedParent` returns false, unlike the card, which forwards to `parentInterestedInDown`. Long press isn't used, so `longPressOwnershipChanged` does nothing. I set the minimum touch size to 48dp, scaled by `appearance.density.density`, to match the card and the About row. The menu row uses zero. A heading is a standalone tap target, so the 48dp floor fits it better, though this is a small behavioural addition I should keep in mind. An inner class like the card's `CardClickEnvironment` would also work. With only one controller here, an anonymous object is enough.

For the binding, the old code had an empty press callback and selected on release. `onClick = { select() }` keeps that, assuming the controller fires `onClick` on release, which I should confirm in `ViewClickController`. The comment about `enabled` being a snapshot of `canMutate` still holds: rebinding is still needed when `canMutate` changes, and `select` still rechecks at call time.

For accessibility, the old helper was given the title text directly. The new helper derives its state from `isEnabled` and the `children` list, with the two other slots left null. `invokeSourceClick` is `this::select` and `invokeSourceLongClick` is null, so no long-click action appears. I still need to check what those null slots mean in `NativeMergedRowAccessibilityState`. I also need to confirm that the title still gets announced through the children rather than being lost. `createAccessibilityNodeInfo` keeps returning null when the helper says the node is absent, now by calling `isNodePresent()`.

A test should pin these down. A tap on an attached, shown heading with `canMutate` true calls `select` exactly once. Nothing happens when the heading is detached, when the list view is hidden, or when the binding was made with `canMutate` false. The accessibility node reports a button with a click action that selects and no long-click action, and it disappears when the helper says it isn't present. The indication should receive the laid-out pixel size on `onSizeChanged`.